A multisample zone is not yet a working channel node. The descriptor, MultisampleZoneProperties, writes each field into the zone under its own field names (lowKey, highVelocityCf, loopMode, resource, group, multisample and so on). The zone should become a concrete AbstractChannelNode, and those writes should land in the node's own ports and members. Until then, values set through the descriptor are not what the node binds, reads or reports in change events. The mapping also has to be exact: the low-select crossfade port and the group field's change events currently point at the wrong descriptor fields.

The descriptor's field-setting switch maps each numeric id to a field on the zone settings object. It uses the descriptor's own vocabulary: loopMode, loopCrossfadeLength, sampleStart, rootKey, reverse, lowKey through highSelectCf, zoneParameter1 through 3, zoneLogic, zoneRef, resource, group and multisample. ZoneSettings is about to extend AbstractChannelNode instead of Sender. That base class already holds these values under different names: positional ports primaryPort through duodenaryPort, suffixed ones such as loopModeParam, keytrackPort and zoneParameter1Port, and pageTable, clipSlot and host for the three object-valued fields. So the switch has to write into the base's members, not into fields that would only exist if the zone declared them itself.

One alternative is to give ZoneSettings its own fields named like the descriptor's. I don't want that, because it creates two copies of every value. The base binds its ports to the descriptor fields, creates them lazily through the create methods, and fires listeners on change. None of that machinery would see values written to duplicate fields. Writing straight into the base's members keeps one source of truth.

The mapping comes from the base's bind calls. primaryPort through quaternaryPort are low key, high key, low velocity and high velocity (7199 to 7202). quinaryPort and senaryPort are low and high select (7268, 7269). septenaryPort through denaryPort are the key and velocity crossfades (7203 to 7206). undenaryPort and duodenaryPort are the select crossfades (7270, 7271). resource becomes pageTable, group becomes clipSlot, multisample becomes host, and zoneRef stays on the zone itself. The casts in each case keep their current types: FloatParam, Port, BoolParam, EnumParam, Copyable2, GroupValue and MultisampleData. These match what the create methods return for the ports. I still need to confirm that pageTable, clipSlot and host are declared with exactly those types.

While checking the base I find two inconsistencies with this mapping. First, undenaryPort is bound to getSampleRate() in both the eager and the lazy path, even though it holds the low-select crossfade. It should bind to getLowSelectCf(). Second, the clip slot's event construction, notifyChanging and fireValueChanged all refer to getClipSlot() on the properties. The descriptor calls that field group, so they should use getGroup(). If these stayed wrong, a write through id 7270 or 9843 would be stored in the right member but reported against the wrong field. The base's port-setting code for undenaryPort probably needs the same correction, and that still needs a look.

Beyond this file, ZoneSettings needs its create methods for all 27 ports, and the concrete port classes and descriptor registries have to exist for them. The switch has no case for 7207, and I leave the default branch's behaviour alone. The trailing blank line in the multisample case is harmless.

A test should set each id through the descriptor and check that the matching base member holds the value afterwards. Each of the twelve positional ports should be covered separately, since a swapped pair like septenary and octonary would pass a loose check. It should also pin down that undenaryPort is bound to the low-select crossfade field. Finally, it should check that changing the clip slot fires an event naming the descriptor's group field.